The replace-order dialog no longer builds against the app's current models and view bindings. Its quantity and price checks call instrument getters that the model no longer offers, and it reads the validator result through a field that no longer exists. It also points at title views and a negative-button helper by old names, uses old hint-builder names, and takes the dialog theme attribute from a third-party library's R class. The dialog should compile again and behave as before. Quantity should be checked against the instrument's lot size and minimum lot size, price against its feed MPI.

Right now the dialog uses accessors with a "2" suffix on Instrument: getLastTradingTime2(), getFeedMpi2() and getMinLotSize2(). It reads the validator result as DateRangeSelection.second, binds titlesLayout.titleView and subtitleView, and calls bindNegativeButtonState. Price hints come from OrderFieldsBuilder.Companion.getPriceHint and getStopPriceHint. None of these match what the rest of the code now exposes. The other screens are moving the same way: the order list adapter drops getInstrumentId2() and getId2() for getInstrumentId() and getId(), and the confirmation dialog binds titleTextView and subtitleTextView. So this file has to follow the same renames.

isQuantityValid() and validateQuantity() read getLastTradingTime2(), and validateQuantity() passes it to OrderFormatter.checkQuantity next to the minimum lot size. A trading time makes no sense as the step for a quantity. The argument is really the lot size, so getLotSize() is the correct accessor, and getMinLotSize() goes alongside it. The local variable in validateQuantity is still called lastTradingTime2. That name is now misleading, but I will leave it alone so this stays a focused fix. The doc comment on isQuantityValid does need updating, because it describes the gating condition: the confirm button stays disabled until an instrument with a non-null lot size arrives. For price, validatePrice passes getFeedMpi() as the tick, in place of getFeedMpi2().

The validator result type now calls its text component end rather than second. There are three reads: setting the error on the input layout, returning the price error string, and pulling the quantity message. All three switch to .end. The casts to CharSequence and String stay. The null handling stays too: a null selection means no error, and the quantity error only shows for a non-empty message.

I could add shim methods on Instrument or DateRangeSelection to keep the old names alive. But the other callers are already moving to the new names, and shims would leave two spellings of every accessor. Renaming the call sites here is simpler. I will also make the two Lazy fields typed, as Lazy<FeedRepository> and Lazy<InstrumentFlowService>. That way, reads through getValue() get checked types rather than raw Objects. The dialog theme attribute should resolve from the app's own R.attr.dialogTheme, not com.appsflyer.R. I still need to check that this file imports the app's R, since the confirmation dialog spells the package out in full.

In setUpDialog, the title and subtitle bind to titleTextView and subtitleTextView, and the negative button goes through bindNegativeButtonDefault with the same true flag. In updateHints, the price field takes OrderFieldsBuilder.Companion.stopPriceLabel(context, type, instrument) and the second price field takes defaultStopPriceLabel(context, instrument). The names read oddly for a plain price hint. I should confirm that stopPriceLabel really produces the type-dependent price hint that getPriceHint used to, so limit orders don't start showing stop wording.

For tests, I want to pin down a few things. isQuantityValid must return false when the instrument is missing or its lot size is null, even when the quantity text is fine. Once a lot size arrives, it must go true. A quantity that isn't a multiple of the lot size, or is below the minimum lot size, should show the checker's message on the quantity field. The price check should use the feed MPI as its step, and clear its error when the selection is null. The hints on both price fields should match the order type, and the dialog should inflate with the app theme without crashing.